Pull-to-refresh on the message preview list misbehaves. If the list is empty, a refresh asks the server for zero rows, so it can never fill an empty list. The spinner keeps turning forever when the server answers with "no data" or the trial-period warning. A late reply after the user has left the screen can crash the app. On the screen fed from a passed-in list, with no sector, a refresh makes no sense. I want refresh to always reload at least a page, always stop its spinner, and ignore replies once the screen is gone. The sibling message and archive screens need the same fixes.

Today `hitServiceForRefresh` sets `isrefreshCalled`, shows the swipe spinner and sends one request from index 0. It sets the row count to `beanList.size()`. That keeps a loaded list the same length after the replace. With nothing loaded it asks for 0 rows, so refresh cannot recover an empty screen. I will request `Math.max(beanList.size(), numRows)` instead. That keeps the same-length behaviour when rows exist and falls back to one normal page when they don't. I also considered skipping the refresh when the list is empty, but that would leave the user stuck on an empty screen, which is the case that most needs a refresh. MessageFragment and ArchiveFragment have the same sizing bug and get the same fix.

The result callbacks `onSearchOk` and `onMessagePreviewResult` clear and append `beanList` on whatever thread calls them. Only the UI calls, such as `setRefreshing(false)` and `notifyDataSetChanged`, run inside `runOnUiThread`. The adapter is bound to that list, so the ListView can see its backing data change before it is told. That risks an inconsistent-adapter failure. I will move the clear-on-refresh and the `addAll` into the UI runnable, next to the notify, so the change and the redraw happen together. Because `list` is now used inside the runnable, it needs to be final where it isn't already. In the archive preview, the inner `list` shadows the field, so that one has to be qualified as `ArchivePreviewFragment.this.list`.

Every callback casts `getActivity()` and calls `runOnUiThread` on it straight away. Once the fragment is detached, that is a null dereference. I'll return early when the activity is null in all of these: `onSearchOk`, `onMessagePreviewResult`, `trialPeriodOver`, `NoDataFound`, `onTenderResult`, `onContractDetailResult` and `noMoreData`. Dropping the reply is the right choice because there is no view left to update. The older MessageFragment comment said detached replies still stored their rows. With the mutation moving onto the UI thread, that is no longer true, so I'll reword that comment to say the reply is dropped. I prefer a null check on the activity we are about to use over `isAdded()`, because it guards exactly the reference the code dereferences.

The spinner is only turned off in the success paths. `NoDataFound` and `trialPeriodOver` hide the progress dialog but leave `swipeRefreshLayout` spinning after a refresh. I'll call `setRefreshing(false)` in both. It is harmless when no refresh is running. The sibling fragments' failure callbacks get the same call.

When `id == -99`, the rows come from the `MessagePreviewBean` argument. No paging is installed and no preview request goes out. A swipe there would still run `hitServiceForRefresh` against a screen that has no sector to reload. The cleanest fix is to disable the `SwipeRefreshLayout` on that path, and I'll update the comment above that branch to say so.

Tests should check these cases:
- A refresh on an empty list asks for `numRows` rows from index 0.
- A refresh after 30 rows asks for 30 rows.
- A refresh response replaces the list, and a paging response appends to it, with the adapter notified in the same UI pass.
- `NoDataFound` and `trialPeriodOver` both stop the spinner.
- Each callback invoked after detach returns without throwing.
- On the `-99` path, the swipe layout is disabled.